The two frequency rules for the chat record buttons' interstitial ads are named ChatErrorState and ChatWarningState. The names suggest error and warning state, not ad pacing, and that misleads anyone reading the injection and resolver code. They should be renamed to say what they are.

At indices 10 and 11, DependencyResolver resolves ChatErrorState and ChatWarningState from Koin. These classes are not chat states. They are the frequency rules passed to showInterstitialIfDue when one of the two record buttons is tapped. Kind 0 uses the first rule and every other kind uses the second. The fragment fields that hold them, errorState and warningState, carry the same misleading meaning. I am renaming the types to RecordFirstAdFrequency and RecordSecondAdFrequency so they match btnRecordFirst and the second record button. Both still build the rule with 2, so ad pacing does not change.

This is a pure rename. In this file I only change the two imports and the two resolver cases. The index mapping, 10 and 11, stays the same, so callers that ask by index get the same objects. The other places that need matching edits are the ModuleDefinitions factory cases, the aliased imports in the binding file, the click listener's casts and the fragment fields. No behaviour changes. A test should check that indices 10 and 11 still return distinct instances of the renamed rule types.